In MyHomeFragment, the helper that sends an advertisement request with a progress dialog names its first argument `time`. The value is really an advert identifier passed on to the provider's `requestAdvertise`, and the name misleads readers and callers. The parameter should be named for what it is.

Right now `requestWithProgress(long time, final boolean showProgress)` builds a new `LCBusinessHandler` that only dismisses the progress dialog. It stores it in `progressHandler`, then hands `time`, `showProgress` and the handler to `ProviderFactory.getAdvertiseProvider().requestAdvertise`. The long is forwarded untouched, and nothing in the method uses it as a time. Its meaning depends on what `requestAdvertise` expects, and that is probably an advert id. I should confirm this in the provider's signature before I rename it.

The fix is a rename to `advertId` in the declaration and at the single use inside the method. Behaviour stays the same. The type, the argument order and the handler replacement are unchanged, so callers need no edits. Another option is to change the type or wrap the value, but that goes beyond what is needed. No test can tell a parameter rename apart. The existing checks that the request forwards its arguments still apply.